Across several result and message classes, the set-flag bookkeeping for primitive fields such as resultCode reads and writes the presence vector through bare literal indices like 0 and 1. That makes it easy to misread which flag belongs to which field, and fragile if fields are added or reordered. Every access should go through the class's named index for that field, with behaviour left exactly as it is.

Today ScheduleRecordingResult tracks whether resultCode is present through __isset_vector[0]. compareTo, isSetResultCode, setResultCodeIsSet and unsetResultCode each hard-code that zero. The comparison order should stay as it is: the set flags are compared first, so an unset resultCode sorts before a set one, and the values are compared only when the flags match and are set. The class probably already declares an index constant for this field, __RESULTCODE_ISSET_ID, since the comment near the end mentions tracking presence of primitive fields. If it does, swapping each literal for that name changes nothing at runtime and documents intent. I'll confirm the constant exists and equals 0 before relying on it. I'm keeping the boolean vector rather than moving to a bitfield or per-field booleans, because that would ripple into serialization and copy code for no gain here.

The same substitution applies to the sibling classes. ActiveNotificationsResult, ChannelListResult, ScheduleRecordingResult2, RecordNowResult, RecordedProgramResult and RecordedProgramListResult use the resultCode index. DVRItem uses its itemType index. DeltaUpdateMessage_RI has two fields, where index 0 maps to previousVersion and index 1 to nextVersion. That mapping is the spot most likely to be mixed up, so I'll check it against its declarations. Constructors that mark the field set also need the named index. Tests should pin down that a set 0 and an unset 0 compare unequal, that unsetResultCode flips isSetResultCode, and that each DeltaUpdateMessage_RI flag moves independently.